Several test classes restart the stub backend or blog server mid-test by repeating the full call, each rebuilding the port from the zuoden.server or zuoden.blog system property and importing BackendServer and URL. Tests should ask the shared base class to do this instead, so the wiring lives in one place.

Today AppTestCase.startServers starts BackendServer on the port taken from new URL(System.getProperty("zuoden.server")).getPort(), and BlogServer likewise from zuoden.blog with the stub blog-posts folder. AccountTest and ContactActivityTest repeat the backend expression inline to simulate a server that has forgotten the token or account. SystemMsgActivityTest repeats the blog one with its own temp folder. Each of those classes imports BackendServer or URL just for this.

I'll split startServers into two protected static helpers in AppTestCase, startBackend() and startBlog(File posts), and have startServers call them. Pulling in only the property name would still leave the call duplicated. Keeping the posts folder as a parameter covers SystemMsgActivityTest, which serves a temp folder. Then each test calls the helper, and the now-unused imports go. Behaviour should not change: the same ports, the same fresh start replacing the running server. The existing tests passing unchanged is the check.